The pattern-parsing class has fields whose names say nothing about what they hold. That class turns a comma-separated pattern string into counts, a network and an ad id, and every gate and call in krishnakanta, quinn and sampat reads from those fields. Today a reader has to count positions in the parser to know which value is the show limit, which is the click limit and which feeds the interval. The local variables in krishnakanta are just as opaque. I want names that state each value's meaning, with no change in behaviour, so the ad-gating code can be read and reviewed safely.

The prove constructor splits a pattern string on commas. It needs more than seven fields, and the first six must be numeric after spaces are stripped. When that holds, it parses those six as longs into mandan, classics, post, dildos, listener and licenses. It clamps listener to 1 when it is below 1. It lowercases field six into lama and copies field seven into shared. Any other input sets every number to 0 and both strings to "".

The callers use these values in a consistent way. lunch.gangol is compared against mandan and lunch.merit against post, so those two are upper limits. dildos, listener and licenses go into lunch.paying. lama goes to lunch.darn. shared is the id passed to blink and angad, and classics is the timing value passed to blink and asserts. None of the current names conveys any of this, and the krishnakanta locals named cardboard and laptop hide which pattern is involved.

So the fix is a naming change and nothing more. By position and use, I rename the fields to maxShows, interval, maxClicks, start, mod, chance, network and adId. Field four becomes mod, since that is the one clamped to at least 1. I considered adding explanatory comments above each field, or wrapping the fields in getters with meaningful names. Both would leave the bad names visible at every call site, and the call sites are where people misread the gates. The fields are package-private and set only in the constructor, so renaming them outright is the smallest honest change. In krishnakanta I rename cardboard to pattern. I rename laptop to preloadPattern because one of its blocks calls angad rather than blink, which looks like a preload, though that reading is probably right rather than certain.

Behaviour must stay the same. The order of conditions in each gate stays as it is, including the "mannan" below 1 check and the "perimeter" check. The clamp on mod still applies only in the successful parse branch, so the fallback branches still leave it at 0. Lowercasing and space-stripping of the network field stay as they are. A pattern like "5,2,10,3,0,1,AB,x" must still give mod 1 and network "ab". Malformed inputs must still zero everything.

Because the fields are package-level, every reference has to move at once. That covers the blocks in krishnakanta that read patterns21 and patterns22, the s1 gate in quinn, and the s1 and s gates in sampat. Any other class in the package that touches these fields probably exists too and still needs a look; the compiler will flag any I miss. The comment in prove that mentions lama needs updating to the new name as well.

The existing parsing test in AdRulesTest should pin the position-to-name mapping. It should assert that parsing " 5, 2,10,3,0,1, AB,x " yields 5, 2, 10, 3, 1, 1 for maxShows, interval, maxClicks, start, mod and chance, "ab" for network and "x" for adId. It should also keep the malformed-input cases, including a missing field, a non-numeric first field, and blank or non-numeric middle fields. Those cases check that the summed counts are 0 and the concatenated strings are empty. Only the names the test reads change, not its expectations.